Screens that draw their own top rows must not get a window action bar stacked above them. This covers the onboarding guide with its Skip, the profile setup with its back, the main tabs and the workout intro. Voice settings should keep its "Voice settings" bar. Tests should pin each screen's bar state so a theme regression that doubles up the top bar gets caught.

The start-flow test walks from the launch screen through GuideActivity to SetupProfileActivity and then to main. Along the way it checks the guide page, the "Beginner" level option and the BMI computed from the stored height. It never checks what sits above the content. Both of these screens draw their own top row, so a window action bar from the theme would stack a second bar over them. Neither the guide test nor the profile test would notice. I cast each activity to AppCompatActivity and assert that getSupportActionBar() is null right after it opens, before any interaction.

The other screens get matching checks. The settings tab asserts that main has no support bar. The intro asserts that its own toolbar is its action bar and that no appcompat action_bar view exists. VoiceActivity asserts that its first row lies below the window bar it keeps. The intro's back-and-destroy path needs OkDownload's context, so the workout data initializer sets it. With that set, ActionActivityTest's teardown can drop its swallowing try/catch.